The new-chat screen no longer matches the code around it. It builds its view model with a no-argument constructor, but the view model now takes its repositories and saved navigation state through dependency injection. It also uses user fields, an avatar call and a group flag that no longer look the way the screen expects. The screen should get a properly wired view model, so that the group flag and any preselected user from navigation take effect. It should show people by their current name and login fields and draw avatars the same way the rest of the app does. Snackbars and navigation on events must behave as before.

Right now `NewChatScreen` creates its view model with `viewModel { NewChatViewModel() }`. `NewChatViewModel` has an `@Inject` constructor that takes `UsersRepository`, `ChatListRepository`, `AuthRepository`, `ContactNames`, `TokenStorage`, `ChatsDao`, a `Retrofit` and a `SavedStateHandle`, so that call cannot produce a working instance. It reads `isGroup` and `withUserId` from the saved state, so hand-building it would also lose the navigation arguments. The other screens obtain their view models through `xionViewModel<T>()` from the app's DI package. `ChatsListTab` and `SubgroupsScreen` do this, and I'll do the same here rather than write a custom factory in the composable. With `xionViewModel<NewChatViewModel>()` the injected dependencies and the `SavedStateHandle` both arrive, and `isGroup` reflects the route.

`isGroup` is a plain `val` on the view model now, not a function, so the screen reads `vm.isGroup`. The initial state also sets `selfId` from the auth user. The screen already reads `state.selfId` for the "message to self" row, so that row lines up once the view model uses that name.

The event handling today is an inline `when` inside `LaunchedEffect(vm)`. I'll follow the pattern `SubgroupsScreen` uses and pass a small collector object, `NewChatEventCollector(snackbar, nav)`, straight to `vm.events.collect`. This keeps the composable short and puts the event-to-navigation mapping where it can be checked on its own. The collector has to reproduce the current behaviour exactly. `NewChatEvent.Error` shows `e.msg` in the snackbar. `NewChatEvent.Opened` navigates to `Routes.chatRoute(e.chatId, e.title)` and pops `"new_chat"` inclusively, so Back doesn't return to the picker. `NewChatEvent.Created` calls `navigateUp()`. The effect stays keyed on `vm` only, as the comment says. `snackbar` and `nav` are captured when the collector is built, the same way the old lambda captured them.

The user model has moved on. `UserPick` now has `firstName`, `lastName`, `middleName` and `login`, not `profileName`/`lastName`/`username`. The display name is `fullName`, not `title`, and chips use `chipLabel`. In both the frequent list and the search results, the headline becomes `fullName` and the supporting line falls back from `login` to the first 24 characters of the id. The preview data has to follow the new field meanings. For Ivan, "Петров" goes to `lastName` and "Сергеевич" goes to `middleName`. Keeping the old positions would show a patronymic as the surname.

`UserAvatar` now takes the avatar URL first, then the title, then the size, with `userId` as a named argument. I'll switch all three call sites to that order and pass 40.dp throughout, including the self row, which currently relies on whatever default the old signature had. The self row passes a null URL and "Я". `state.selfId` may be null before auth is known, so the avatar has to tolerate a null `userId`; this still needs a look in `UserAvatar`.

To test, I'd pin the collector: an `Opened` event should navigate to the chat route with `new_chat` popped inclusively, `Created` should navigate up, and `Error` should show the message. A view-model test built with a `SavedStateHandle` containing `isGroup = true` should give `isGroup` true, `choosingGroup` and `officialGroup` set. A test with only `withUserId` should give `choosingGroup` true but `officialGroup` false. A `UserPick` test should confirm that `fullName` and `chipLabel` put surname and patronymic in the right places for the preview's sample users. The preview itself should render.